The shared remote result-set cursor holder in PRemoteResultSetCursorOptImpDL is created lazily without coordination. When several RMI clients call in at once, more than one holder can be built, and some clients end up with a different dkRemoteRSCursor than the others. Every client should get the one shared holder.

Both methods that hand out cursors check whether _rrsc is null and, if it is, assign a new DKRemoteResultSetCursorImpDL. They then call addRemoveCursor with the client id and return _rrsc. The comment says every client is meant to get the same holder, with cursors inside it told apart by clientId. RMI runs incoming calls on several threads, though, so two callers can both see null and each build a holder. One assignment overwrites the other, and cursors registered on the lost instance go with it.

I'll wrap the check-and-create in a synchronized (this) block in both places, so the lazy creation and the single-holder reuse both stay. Building the holder eagerly in the constructor would also work, but it changes when it gets created. Making the whole methods synchronized would also serialize createResultSetCursorEmpty and addRemoveCursor, which is more than this needs. The later read of _rrsc happens outside the lock. Because the field is only ever set once from null, that read still returns the holder this thread saw or assigned inside the lock. Whether addRemoveCursor handles concurrent callers by itself still needs a look. A test should have many threads call these methods at once and check that they all get back the same instance.